The theme editor and the related theme screens are full of redundant casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(AppCompatSeekBar) findViewById(...)`. The lookup already returns the type the caller asks for, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in the theme editor, the themes list fragment, the campaign list holder and the theme activity to read cleanly without the casts. Nothing should change at runtime. Every screen should keep finding and wiring up the same views as before.

In ThemeEditor, every view lookup but one is written with an explicit cast in front of `findViewById`. That covers the background colour and button containers in `populateBackgroundColors` and `populateButtons`, the theme name field, the `ResizableKeyboardView`, the background pick button, the apply button and the three `AppCompatSeekBar` fields for gradient, transparency and brightness. One lookup in the same method, `saveButton = findViewById(R.id.btn_save)`, already has no cast and compiles. That tells me the project builds against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. The other casts are therefore leftovers from before that was true, and tooling flags them as redundant.

The fix is to drop the casts and let the declared type of each local or field drive inference. I am not converting to view binding or another lookup mechanism. That would touch the layouts and every access site, which is far beyond this clean-up. Keeping `findViewById` with the declared types leaves each lookup's meaning unchanged. The generic method still inserts a checkcast at the call site, so a view id that resolves to an unexpected class fails the same way it does now, with a ClassCastException at that line. There is no behaviour difference either way.

I need to check where inference does not reach. A cast is still required when the result is used directly in an expression, for example chained straight into a method call or passed to an overloaded or generic parameter, because there is no assignment target to infer from. In the lines I am changing, every lookup is assigned to a typed local or field before use. That holds for `LinearLayout layout`, `EditText`, `ResizableKeyboardView`, `ImageButton`, `Button apply` and the `AppCompatSeekBar` fields, so inference always has a target. The split call in the fragment, `view.findViewById(R.id` followed by `.catagoryContainer)` on the next line, is still a plain assignment to `categoryContainer`, so it is fine. I will leave the misspelled id alone, since renaming it would mean touching the layout.

The same pattern exists in sibling classes, and I want them consistent in one pass. ThemesFragment looks up the recycler view, category container, progress bar and ad container through `view.findViewById`. The `View` variant is generic in the same way, so the casts go there too. The CampaignAdapter holder assigns `image` and `shareButton` from `itemView.findViewById`, and ThemeActivity assigns `tabLayout` and `viewPager` the same way. Each of these is again a direct assignment to a typed variable, so removing the cast is purely cosmetic. After that, any imports used only for a cast could become unused. The view types are still named in declarations, though, so I expect the imports to stay, but I will let the IDE confirm.

Everything else in these methods stays as it is. The keyboard sizing via `getScaledKeyboardHeight` and `KeyboardMetrics` is untouched, and so are the seek bar listeners, the permission request and the brightness computation from `Color.alpha(skin.backgroundMask)`. I am only rewriting the lookup lines and not reformatting the surrounding code, so the change stays easy to review.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings disappear for these files. A manual or instrumented smoke test should open the theme editor and confirm the colour and button containers populate. It should also confirm the three seek bars start at their computed progress and respond, and that apply and save still work. For the other screens, the themes fragment should show its list, category strip, progress bar and ad container, the theme activity's tabs should still bind to the pager, and campaign items should still react to the share button.